The live room screens misbehave around the small floating video window and their short-lived dialogs. Once the small window is closed, showing it again brings back a window that stays still instead of playing. Leaving a room just as its small window is opening leaves work behind: a delayed step can still fire, and the room stays registered for app-visibility changes after it is gone. Tip and subscription dialogs try to close themselves after their owning room is already destroyed. The subscription dialog also makes the room's own window background transparent instead of its own.

In LiveRoomActivity, showSmallVideo builds videoInnerFloatView, its player and an RxTimerUtil only on the first call. The play address is read at that point. Later calls skip the builder and go on to register the activity with ActivityLifeCycle.addVisibleListener. Closing the small window, or the visibility handling on resume, probably stops the player. So a second call shows the same view with a stopped player and nothing restarts it. onDestroy hides and clears the float view and nulls it. It never cancels rxTimerUtil and never removes the activity from ActivityLifeCycle's listeners. A delayed show that is still pending can therefore run against a destroyed room, and the listener list keeps a reference to the dead activity.

For the replay problem, I don't want to rebuild the floating view on every call. That would repeat the close and click wiring and throw away the reuse the existing comment describes. The player already keeps its address, so in the else branch I restart it with smallVideo.setVideoURI(Uri.parse(smallVideo.getUrl())). This reopens the same address the view was built with. The comment then needs to say that later calls reopen that address, not that they "restart the same player". The address is still read only once, so a room whose stream URL changes would keep the old one. That is unchanged behaviour.

For teardown, inside the existing videoInnerFloatView != null block in onDestroy, I call rxTimerUtil.cancel() and ActivityLifeCycle.getInstance().removeVisibleListener(this) before hide and clear. rxTimerUtil is created together with the float view, so it is non-null whenever that block runs. The dialogs have a similar gap. showTipDialog posts a dismiss 1500 ms later, and showSubscriptionNewDialog posts one 3000 ms later, with no check on the activity's state. If the room is destroyed first, its windows are already gone, so I guard both callbacks with !isDestroyed() and skip the dismiss. The existing dialog != null check stays in place. The subscription dialog also calls getWindow().setBackgroundDrawable with a transparent drawable, which changes the activity's background instead of the dialog's. It should be dialog.getWindow().

LivePortraitActiveRoomActivity copies all of these paths, with showSubscriptionNewDialog, showTipDialog, showSmallVideo and onDestroy. It needs the same replay branch, teardown and dismiss guards, with matching comments, so that both rooms behave alike. The Javadoc and comments in both classes should say that the self-dismiss is skipped once the activity is destroyed, and that onDestroy also releases the pending show and the visibility listener.

Tests should cover two cases. In the first, a portrait room shows its small window and waits until the IjkVideoView is playing. It then clicks img_small_video_close and checks the window is hidden, calls showSmallVideo again and waits for playback to resume. In the second, a landscape room and a portrait room both open their small windows and are then paused, stopped and destroyed at once. After waiting and idling, nothing should have reached an RxJavaPlugins error handler, and the private listeners list in ActivityLifeCycle, read by reflection, should hold neither activity. The teardown must reset RxJavaPlugins so the error handler does not leak into other tests.